The reward screens (receive reward, reward detail, withdraw, one-key get, reward record) each build requests and handle responses through a small reward-specific helper of their own. It has its own request builder, its own subscriber and its own cents-to-yuan formatter. Other parts of the app already use shared base facilities for session-bound requests and money display. Two parallel mechanisms drift apart and make error handling and amount formatting inconsistent. The reward screens should use the app's common session request and subscriber handling and the common amount formatting, so they behave like the rest of the app.

Right now ReceiveRewardActivity does three things through RewardUtils. It creates UnFixQRCodeReqModel and ReceiveRewardReqModel with RewardUtils.request(this, cls, txnCode). It subscribes with an anonymous RewardUtils.Subscriber whose onSuccess fills the views. It formats txnAmt and bonusAmt with RewardUtils.yuan. Interestingly, there is no import of RewardUtils here, unlike AkeyGetActivity, which imports com.garvetix.cashier.view.RewardUtils. That suggests this activity sits in that same view package and picks up the helper implicitly. The sibling reward activities follow the same pattern.

What's needed is to fold the reward code onto the shared pieces. SessionSubscriber in com.garvetix.sinapay.base will provide both the static request(context, class, txn) factory and the subscriber base. PublicMethodUtils.centsToYuan will handle amount display. I'd rather put the request factory on SessionSubscriber than keep a separate builder. Request construction and session-aware response handling belong together, so callers need only one import. I won't widen RewardUtils or wrap the shared classes with it, because that just keeps the duplicate alive.

In this file the change is mechanical. Two request creations switch to SessionSubscriber.request. Two subscribers become SessionSubscriber<T>. Two amount fields go through centsToYuan. The onSuccess bodies stay as they are: bonusId is captured, the text views are set and btn_select is re-enabled. The button still starts disabled in initViewsAndEvents, so a failed lookup leaves it unclickable. Elsewhere, RewardRecordActivity overrides the error hook, which is named onFailure on the new base, so its _onError override has to be renamed or it won't compile. I still need to check whether RewardUtils has remaining callers before deleting it.

For tests, the first thing to pin down is that centsToYuan returns the same strings RewardUtils.yuan did for typical, zero and sub-yuan cent values. Otherwise displayed amounts silently change. The second is that a request built by SessionSubscriber.request carries the given txn code and session fields. The third is that a failure routed through SessionSubscriber leaves btn_select disabled and still reaches onFailure overrides.